The dialogs and custom views in the common utils library don't look up their layouts, view IDs, drawables and styleables through the library's generated R class. They go through a separate ResourceIds indirection (LayoutRes, ViewIds, DrawableRes, StyleableRes, ColorRes). That is an extra mapping to keep in sync with the XML, and it is easy to get stale or wrong. We want these classes, starting with UpgradeDialog, to reference resources directly so that what each lookup resolves to is plain and compiler-checked.

UpgradeDialog currently imports ResourceIds.LayoutRes and ResourceIds.ViewIds. It finds tv_content, btn_upgrade, iv_close, tv_progress, pb_bar and iv_vip_dialog_bg through ViewIds, and getLayoutId returns LayoutRes.dialog_upgrade. Every one of those is just a mirror of a generated resource ID. The indirection adds nothing, and any mismatch would only show up at runtime as a null view or a wrong layout. The direct fix is to import com.qw.commonutilslib.R and use R.id.* and R.layout.* with the same names. The resolved resources stay the same and the extra layer goes away. I'd rather not patch or extend ResourceIds, since leaving it alive means two ways of naming the same thing.

The same swap has to happen in every other consumer: VipDialog, ModifyChangedDialog (including its drawable lookup), InviteShapeDialog (including the getId comparisons in onClick), ListItemView (including the styleable and color references) and any remaining users. Whether ResourceIds can then be deleted still needs a look for stray references. One caveat: in a library module R fields aren't guaranteed to be final, so switch statements on IDs would break. The if/else comparisons here are fine. A test should inflate UpgradeDialog and assert that each findViewById returns a non-null view of the expected type, and that getLayoutId matches R.layout.dialog_upgrade.